Opening the training-files screen without a training record crashes the app with a NullPointerException while the view is being built. With no record, the screen should simply open with an empty file list instead of crashing.

In TrainFileFragment, initView creates the LearnFileListAdapter, attaches it to recycler_view, and then calls getFileList unconditionally. getFileList builds the request body and calls mTrainInfo.getId() to fill "dataId". That call sits outside any try, so when the fragment starts without a training record, mTrainInfo is null and the NullPointerException is thrown before any request is sent. That happens during view setup, so the screen never comes up.

I'll guard the call in initView so getFileList runs only when mTrainInfo is set. With no record there are no files to fetch, and the empty adapter already attached is the right result. I could instead put the null check inside getFileList, but its only job is to build a request around that id, so keeping the precondition with the caller is cleaner. I'll also update the comment there to say it relies on initView. A test should check two things: with a null record the view builds, the list stays empty and no request goes out; with a record the fetch still happens.